The binding for the share/edit screen, ShareEditBinding, fills its viewsWithIds table from R.ViewIds, and so do several sibling bindings for weight setting, onboarding goal, toolbar and premium upsell. The project's generated resource class exposes view IDs under the standard R.id, so these lookups do not line up with the real IDs. As a result the bindings probably fail to compile, or fail to find their views. The share screen's binding should map each of its twenty views to the same slots as before, but using the project's actual view identifiers, so the screen builds and binds correctly.

Today the static block in ShareEditBinding sets includes to null and creates a SparseIntArray called viewsWithIds. It then puts twenty entries into it, from iv_bg_top at slot 1 through g_edit at slot 20. Each key is read from R.ViewIds. That table is what the data-binding base class uses to place looked-up views into the bindings array, so every key has to be the real integer ID that Android assigns to that view.

The cause is the nested class name. The standard Android resource class puts view IDs in R.id, and the sibling bindings have the same R.ViewIds references. OnboardingGoalBindingImpl also uses the unclear names e_2 and i_2 where DataBindingComponent and ViewDataBinding.IncludedLayouts are meant. So this looks like a consistent naming problem across the binding layer, not a local quirk of this screen. I don't know if anything defines R.ViewIds as an alias, and that still needs a look. The straightforward fix is to reference R.id directly. Adding an R.ViewIds shim would keep a non-standard path alive, and it would drift from what aapt generates.

The slot numbers must stay exactly as they are, 1 through 20 and each unique, with slot 0 left for the root. The constructor and field assignments probably index by those slots, so only the key side changes. The view names must stay the same too, so that each one resolves to a field that really exists in R.id. I also need to confirm that every name here, such as btn_edit_page_bg, cl_share_bottom, v_edit_bg and g_edit, is declared as an android:id in the share/edit layout. Any name that isn't will now fail at compile time instead of being hidden. The other binding files are getting the same rename, and the remaining files still need a look for leftover R.ViewIds or e_2/i_2 references.

For testing, the module has to compile against the generated R. An instrumented or Robolectric test should inflate the share/edit layout through ShareEditBinding and check that the views at a few slots, such as vp_share, rv_edit and btn_save, are non-null and have the matching R.id values.